Item providers across the app override the RecyclerView base class under a mix of names for the same hooks: createItemHolder, createHolder, createItemViewHolder, onCreateViewHolder, onCreateItemHolder for creation, and bindItem, onBindItem, onBindViewHolder for binding. Adapters register providers inconsistently as well. Every call site should use one consistent naming for creating holders, binding items and registering providers, so the code is easier to read and keeps compiling.

In this loading view, ItemAdapter gets its placeholder provider through addProvider. LoadingAdapter overrides createItemHolder to inflate layout_home_loading_pd_item and overrides bindItem as a no-op, since the rows are only placeholders. Other providers override the same base hooks under different names: createHolder, createItemViewHolder, onCreateViewHolder, onCreateItemHolder, onBindItem and onBindViewHolder. I'm settling on createViewHolder, bind and bindWithPayloads for the provider hooks and register on the adapter. The base provider and adapter need to expose exactly those signatures. In this file that means renaming the adapter call and the two overrides and nothing else. The no-op body and the layout stay as they are.

I'm renaming the overrides rather than adding compatibility aliases. Aliases would leave two spellings in place, and any subclass still using an old name would quietly stop being called. With the @Override annotations, every straggler fails to compile instead. Related spots also need the same pass: a getDataPosition caller moving to getRealPosition, a footer class swap, and an import moving to the adapter package. A simple test should inflate this view and check that the placeholder rows still render through the renamed provider.